The receipt screen does not work with the water bill receipt view model. The screen's navigation entry already hands it that view model, but the screen still expects a different view model type and reads members that this one does not provide under those names. The screen should accept the water bill receipt view model, show its receipt content and react to its one-off effects as before. This file also holds a history screen and a description block that are no longer wanted here; both should go so the file builds cleanly.

ReceiptScreen takes a ReceiptViewState from koinViewModel(). It collects viewModel.receiptState as a read-only StateFlow into a ReceiptContent, feeds viewModel.effects to handleReceiptEffect with the context and the message host, and renders ReceiptView. The composable dispatcher now calls ReceiptScreen with a WaterBillReceiptViewModel, so the parameter type must match. That view model exposes its receipt as contentState, and its effect stream is probably the member called state. I'll alias WaterBillReceiptViewModel as ReceiptViewState so the signature and the koinViewModel() default keep reading the same. I'll also point CollectEffects at FlowEffects.collectEvents and LocalMessageHost at LocalSnackbarController, which the contact picker already uses directly.

For the content I need a StateFlow for collectAsState. I could change handleReceiptEffect or ReceiptView, but the smallest change is to keep the existing asStateFlow().collectAsState() chain. That chain needs a MutableStateFlow, so I'll cast contentState to MutableStateFlow<ReceiptContent>. This holds only if contentState really is a MutableStateFlow at runtime. If the view model ever wraps it read-only, the screen throws a ClassCastException on first composition, so I still need to check how contentState is declared. The same goes for viewModel.state: before I hand it to CollectEffects, I need to confirm it carries the effect type handleReceiptEffect expects and is not a UI state holder.

HistoryScreen and DescriptionBlock come out. HistoryScreen wired together HistorySheetContent, HistoryStateContent, handleHistoryEffect and the sheet scaffold. DescriptionBlock wrapped DescriptionRows in a TitledSection. Their callers, or their replacements elsewhere, still need a look, because removing them breaks any remaining reference. HistoryStateContent and HistorySheetContent stay, so the history pieces remain reachable for whoever composes them now.

A test should host ReceiptScreen with a fake water bill receipt view model and check three things. A new value on contentState recomposes ReceiptView with it. An item emitted on the effect flow reaches handleReceiptEffect once. onBack is passed through unchanged. The test should also pin what happens when contentState is not a MutableStateFlow, so that if the type changes later it fails clearly instead of at runtime in the app.